The comments screen's view model still gets its dependencies from the component through older accessors: the resource helper, the navigation helper, and the no-op base factory for each request loader's interceptor. Other screens, such as the video player, the home and course screens and the reply list, are being moved to the component's current accessors. This screen should move with them. Otherwise it depends on an interface that is going away, and by the factory's name its six comment loaders may be sending requests without the real Retrofit interceptor. The wanted outcome is that the comments screen is wired like every other screen.

Today the init block casts screenComponent to AppComponentImpl2 and fills every field by hand. resourceUtils comes from parentComponent.getResourceHelper() and navigator from parentComponent.getNavigationHelper(), and both are wrapped in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable component method" message. The six comment interactors are built on createPlaceholderRequest(): the three delete mappers, the vote mapper, CommentsRequest and CommentActionLoader. Each one gets its retrofitInterceptor from createNoOpBase2() and its preferences from parentComponent.getPreferences(). updateCommentInteractor comes straight from createOrderRepository().

The problem is drift. The component is being reworked. AppComponentImpl2 now also implements AppComponent, and its own repository factories set retrofitInterceptor from createRetrofitInterceptor() where they used to set noOpBase from createNoOpBase2(). The sibling screens now read resources from getRemoteConfig() and navigation from getApiClient(). If this file keeps calling the old accessors, it either stops compiling once those accessors go, or it keeps handing its loaders a different interceptor than the rest of the app uses. The name createNoOpBase2 suggests that interceptor does nothing, which would be the wrong behaviour for authenticated comment actions. I should still check what it actually returns before saying so.

I'll do a direct swap of each accessor at its call site and leave the surrounding structure as it is. The requireNonNull wrappers, the per-loader apply blocks and the order of assignments all stay. I could pull the six identical apply blocks into a helper. That would be tidier, but it mixes a refactor into a rename, and the reply-list view model keeps the same repeated shape, so I'll stay consistent with it for now. I also won't switch to createOrderRepository-style factories for the delete, like and report loaders. Those factories build different request types, and swapping them would change behaviour.

The risky part is type compatibility. resourceUtils and navigator keep their declared types, so I need to confirm that getRemoteConfig() and getApiClient() return something assignable to them. The matching assignments in VideoPlayerPresenter, HomeController and CourseViewModel suggest they do, but the field declarations here still need a look. Likewise, each loader's retrofitInterceptor property has to accept what createRetrofitInterceptor() returns. The null checks keep the same fail-fast behaviour if the parent hands back null.

A test should build CommentsViewModel against a component that uses the new accessors. It should assert that each of the six interactors has a non-null retrofitInterceptor of the real interceptor type, and the non-null preferences from the parent. It should also check that resourceUtils and navigator are populated. A second case should make the parent return null for getRemoteConfig() and expect a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. I also need to search the rest of the project for leftover calls to the old accessors.